Other parts of the app cannot reach the running instance of the playback service, or of its two sibling background services (launch/login and metadata). Code that needs it has no simple way to tell whether it is up. A shared, lifecycle-accurate way to get each live instance is wanted, one that reports nothing when the service is stopped.

PlayingService today sets up its own HandlerThread in onCreate and runs every request on that single background looper. In onDestroy it drops queued messages, while a request already running in handleMessage still completes. Nothing outside the service keeps a reference to the live instance, so callers can only talk to it through intents. I am adding a small static holder with one slot per service. Each service registers itself first thing in onCreate and clears its slot first thing in onDestroy, so a getter returns null exactly while that service is not running. I prefer this to binding, which would force every caller to manage a ServiceConnection just to reach an object that already lives in our own process.

LaunchAndLoginService and MetaDataService get the same two calls. Clearing at the start of onDestroy means nobody picks up an instance whose handler is being torn down, although callers still have to null-check. The static fields are not volatile, so reads from other threads probably need a look. A test should start and stop each service and assert that its getter returns the instance while it runs and null after it is destroyed.